The binding class that holds the views of fragment_event is called ContentBinding. The name does not say which layout it belongs to, which makes it hard to find and easy to mix up with other bindings. Rename it so the name matches its layout, and update every user, with no change in behaviour.

ContentBinding in the bindings package holds the views of fragment_event. Its own doc comment says so: the root RelativeLayout, the empty view, the event list, the pull-to-refresh layout and the chip container binding. EventFragment keeps it in its public binding field and builds it with the view, noEventLayout, recyclerView, refreshLayout, the ChipBinding and the tag 15. EventCallbacks reads that field in both the kind 2 and the default branches, and casts to it to stop the SwipeRefreshLayout. The generic name hides which layout it wraps. I will rename the class to FragmentEventBinding, the usual name for the binding of fragment_event, and not just improve the comment, because the type name is what shows up at every use.

The constructor signature and the fields stay as they are, so this is a rename only. The class file moves to match the new name. The import, field type and local variable in EventFragment change, and so do both local types and both casts in EventCallbacks. Any other references need a search, and the class then has to compile with no leftover ContentBinding. No new test is needed beyond the existing ones, which should still pass.